DateConversion and DateInversion crash when given text that isn't in their expected date form, including an empty string, which happens when a date of birth hasn't been filled in. Such input should come back unchanged instead of crashing, so screens and records with missing or odd dates keep working.

Both methods parse DOB with inputFormat inside a try. On a ParseException they only print the stack trace, then fall through to outputFormat.format(date). When the parse fails, date probably still holds its initial value, likely null, so the format call blows up. An empty string is the usual trigger, since it cannot be parsed. The expected behaviour is simple: if the text cannot be read as a date, give the caller back what it passed in. So the catch block should return DOB right after logging. I prefer this to returning null or an empty string, because callers probably display the result directly, and handing back the original text loses nothing.

Valid input, and the lenient rollover of "32-01-2020", should behave exactly as before. The Javadoc for each method needs a note on the unchanged-text case. A null DOB would not raise ParseException, so that path still needs a look. Tests should check that an empty string and a garbage string come back as-is from both methods, and that "25-12-2020" still converts to "12/25/2020" and "12/25/2020" still inverts to "25/12/2020".